The session-sync use case no longer compiles against the current model and use-case APIs. Several parameter and property names it uses have since been renamed. These include the last-event-time params, the beacon params and the screenshot job fields. The result helpers it chains on are also not imported. Beyond that, this class and its neighbours are public when they are only meant for use inside the module. I want the current-session sync to build against the renamed APIs again and behave as before. I also want the use cases hidden from the module's public surface, so outside code can't depend on them.

SyncCurrentSessionUseCase pushes the chunk of a full current session. It updates the session's last event time to the chunk's end time before the expiry check. It then sends the data beacons one by one and turns each screenshot's metadata into a ScreenshotJob for later sync. Finally it deletes the chunk's events. It calls the use-case params and the model with names that no longer match: lastEventTimeStamp, beaconData, and deviceId/md5Hash/lastEventTimestamp on ScreenshotJob. The new ScreenshotJobMapper builds jobs with visitId, visitorId, screenshotId, time and id, so that is the shape I map onto. sessionChunk.visitorId goes to visitorId, md5 becomes screenshotId, and the timestamp becomes time. The `.success` and `.error` chains also need the extension functions imported from the model package. They were probably moved to top-level functions there.

I rename the call sites to the current APIs instead of adding compatibility aliases on the params classes. Aliases would keep two names alive for the same field, and the mapper and other callers already use the new names. For deleting events I pass ArrayList(sessionChunk.events) rather than toMutableList(), as TrimSessionUseCase does. That probably means DeleteEventsUseCase now takes an ArrayList specifically, so the two call sites should stay consistent. I make the class internal, as with TrimSessionUseCase. Every use case it depends on also has to be internal or less restricted, and that still needs a look across the package. The same goes for the Log field, which is now value, in the trim path.

Behaviour must not change. The expiry check still has to see the chunk's end time as the last event. The beacon loop still drops the first beacon and sends the next. Failed sends must still leave data and screenshot jobs stored. A test should check that a stored ScreenshotJob read back through the mapper carries the visitor id, the md5 as screenshot id, and the timestamp. It should also check that the chunk's events are gone afterwards.